When a review request finishes, the presenter only tells its view to release itself. The view never learns that the review was actually sent, so the screen cannot react to that event. The view should be told of a successful send in its own terms, not just released.

Right now ReviewRequestPresenter holds its view as a generic Releasable. When the executor calls deliver on ReviewExecutorCallback, the presenter calls release() on that view, no matter what the executor data contains. That means the only signal the screen gets is "let go", which hides the real event. The fix is to type the view as a ReviewRequestView that has an onReviewSent() callback, and have deliver call that instead. I prefer a view interface specific to this presenter over adding methods to Releasable, because Releasable is probably shared with other code and its meaning should stay narrow. The destroy path stays the same: the timer and the review call are cancelled, and view and context are set to null, so a late delivery still reaches nothing.

Elsewhere, the new interface has to be defined. Any view passed into this constructor needs to implement it, and callers probably need a look too. Tests should check two things: deliver triggers onReviewSent exactly once whatever the ExecutorData holds, and after destroy a delivery does not reach the view.